The map animation class is hard to read and easy to misuse. Its fields and parameters have names that do not match what they hold: coordinates called X/Y are really latitude and longitude, the target zoom of a zoom task lives in a field called rotationFrom, and a pixel scale factor is called steps. Loop variables are single letters. There is also a leftover list allocation and an unused import. I want the names to say what the values mean, with the dead code gone, and with no change to how any animation behaves.

Today `MapAnimator` queues work it cannot run yet in a `TaskThread`. That thread stores `startX`, `startY`, `endX`, `endY`, `zoomFrom`, `rotationFrom`, `steps`, `rotation` and `keepOrientation`. When it wakes it calls either `animateZoom(zoomFrom, rotationFrom)` or `animateTo(...)`. Reading `animateTo` shows what these values really are. The first and third coordinates go into `toWorldY`, so they are latitudes. The second and fourth go into `toWorldX`, so they are longitudes. `steps` is multiplied into the world-coordinate delta, so it is really a tile-size scale and not a step count. The javadoc on the zoom constructor even has to explain that the target zoom `eZ` is stored in `rotationFrom`. That comment is a sign the name is wrong.

The cause is only naming. I will rename the `TaskThread` fields to `startLat`, `startLon`, `endLat`, `endLon`, `zoomTo` and `tileSize`. I will rename the parameters of both constructors and of `animateTo` to match: `zoomFrom`, `zoomTo`, `tileSize`, `screenRotation` and `keepOrientation`. The javadoc then just says `zoomTo` is the target zoom, and the comment in `run` refers to `zoomFrom` or `zoomTo`. Inside `MapAnimator.run` I will give the locals real names. `cValue` becomes `zoomValue`, `s` becomes `stepCount` and `cStep` becomes `zoomStep`. `k` becomes `keepGoing`, `nNX`/`nNY` become `nextX`/`nextY`, and `xC`/`yC` become `endXPositive`/`endYPositive`. The `new ArrayList<TaskThread>()` in the constructor does nothing with its result, so I will remove it along with the `ArrayList` import.

I considered also renaming the outer fields (`endX`, `endY`, `startValue`, `targetValue`, `currentValue`), but they are probably read from other methods in the class, which would make this step larger. Renaming only the parameters, locals and `TaskThread` fields keeps it mechanical and easy to review. I will also keep the order of the constructor arguments exactly as it is, so every caller keeps working without edits.

Shadowing is the main risk. `animateTo` currently writes `keepOrientation = keepOr;` into the outer field. Once the parameter is called `keepOrientation`, that line has to become `this.keepOrientation = keepOrientation`, or it silently assigns the parameter to itself. The same applies in the `TaskThread` constructor for `startLat` through `endLon`, `tileSize`, `rotation` and `keepOrientation`. All of them now need `this.`. Inside `TaskThread.run`, the names `keepOrientation` and `rotation` refer to the `TaskThread` fields, and they did before as well. The moving replay still passes `mapView.getZoom()` for both zooms instead of the stored ones. The call in `animateTo` that creates a `TaskThread` must pass the renamed arguments in the same positions.

Nearby files are getting the same treatment. Parameter names in `MapView` listener interfaces are being fixed, dead `new Date()` and `new GeoPoint` allocations are going away in `TileOverlay`, and casts are no longer needed in `TrafficTask` and `ReverseLabelTask`. None of that changes what this class needs. I only have to make sure that nothing outside `MapAnimator` reads `TaskThread` fields by their old names. They are public, so I will search the project before renaming.

Behaviour must not change, so a test should pin down the mapping from arguments to effects. A zoom `TaskThread` built with a `zoomFrom` and a `zoomTo` should call `animateZoom` with those two values in that order. A moving `TaskThread` should call `animateTo` with latitude and longitude in the original positions and with the map's current zoom for both ends. After `animateTo` runs, `targetLat` and `targetLng` should equal the end latitude and longitude. The outer `keepOrientation` field should hold the value that was passed in, which catches the self-assignment mistake. Finally, a zoom from 3 to 7 should still advance by 0.2 per tick, using the 20-step branch.